The click handler in DataClickListener copies `this.listener` and `this.position` into single-use locals before using them. This adds noise without purpose. The wanted outcome is a simpler handler that reads the fields directly, with exactly the same click behaviour, including the silent no-op on failure.

Right now `onClick` copies `listener` into a local of type `FragmentComponentBuilder.Listener` and `position` into `i`. It then casts the local to `HoldingsFragmentImpl` and uses `i` to index `outer.adapter.items`. Each local is used once and adds nothing, since neither field is reassigned inside the method. So I cast `this.listener` directly and pass `this.position` to `get`. The same single-use copies appear in IndexClickListener and NomineeClickListener, so I tidy those too.

The behaviour has to stay exactly as it is. The cast still happens before the `try`, and the comment still says a non-HoldingsFragmentImpl listener leads to a swallowed exception. I keep the cast where it is and don't touch its placement.

A stale position still makes `get` throw inside the `try`, so the click is ignored. The bundle contents, including the string "true" for isAnimation, stay unchanged.

A test should pin two things. A valid position passes the item's JSON under "data". An out-of-range position does nothing.